Scrolling to the bottom of the news list never fetches the next page, so users only ever see the first page of articles. The same happens in the other news, saved-news and comment lists. Reaching the end should load and append more items. Pulling to refresh should still start the list over.

The adapter already has loadMoreComplete called in the response handler, and the activity probably implements the load-more callback. But setOnLoadMoreListener is never registered on newslistAdapter, so hitting the end of rv_news_list never asks for another page. There is a second problem once that works. On a successful response (code "1"), the handler always calls data.clear() before addAll. A page-2 response would then replace the list rather than extend it. So I register the listener against the RecyclerView right after setAdapter, and I clear data only when page == 1. Later pages append. handerData flags the response items, not the field, so calling it before the clear stays correct.

The fragment list, the saved-news screen and the comment fragment need the same registration, with their own adapters and RecyclerViews. A test should scroll to the last row and check that the list grows to the combined size with page-1 ids kept in order. It should then refresh and check that only page 1 remains.